Custom file messages misbehave. Some file types get the video tip by mistake, because the type check does a loose substring match against the list of video types. Custom content sent as a text message shows the raw JSON as its visible text and carries a meaningless extra. The text should be the readable notice, and the structured data should travel with the message.

At present, fileVideoType is a comma-separated string, and I check it with fileVideoType.contains(fileType). That is a substring test, so a short or partial extension that appears anywhere in the string matches, and the file gets videoPrefix instead of filePrefix plus the name. I want to split the string on commas and test membership in the list with Arrays.asList. That gives exact matching without changing how fileVideoType is stored. It does not trim spaces, though. If the configured value has spaces after the commas, matching fails, so I should check the real format. A test should show that a type which only appears inside an entry, without being one, gets the file tip, and that a listed video type still gets the video tip.

In the custom-content send path, TextMessage.obtain(json) makes the serialized JSON the message body, and setExtra("11") holds a placeholder. I will make getNoticeContent() the body and put the JSON in extra. The receiving side probably parses the body today, so that code needs a look and must read from extra instead. A test should check body and extra.